Each new Host should start like a fresh app install. Today, files under the app's data folder stay behind from earlier runs or earlier Host instances in the same process, so state leaks between tests and results depend on what ran before.

The Host constructor stores the output stream, calls prepare(), and records the baseline threads. prepare() creates /data/data/PACKAGE/database with mkdirs() and installs the keystore provider, but nothing ever clears that tree. A database or preference file written by an earlier Host is still there when the next one starts. I want the constructor to wipe /data/data/PACKAGE before prepare() runs. Then mkdirs() builds the database folder again on an empty base and the app sees a first launch. The order matters: the delete has to come before prepare(), or it would remove the folder prepare() just made.

java.io.File.delete() only removes empty directories, so I need a small recursive helper that deletes the children first and then the node itself. listFiles() returns null for a plain file or a path that does not exist, so the helper handles both of those without a special case. Failed deletes are ignored, which suits best-effort cleanup. A test should write a file under the data folder, build a new Host, and check that the file is gone and the database directory exists.